Every screen that calls the server builds its own fresh Volley request queue on each call, so the app keeps spinning up new worker threads and caches for every fetch. The app should use one shared queue across all screens, created lazily and living as long as the app.

Right now XiaoMingActivity's retriveXiaoMingInfo calls Volley.newRequestQueue(this) each time it runs, and the same pattern shows up in MainActivity, RedPaperActivity, SubmitServiceActivity and other screens. Each call stands up a separate queue with its own dispatcher threads and cache, and each one is tied to the activity context, which can keep the activity alive after it finishes. The fix is one queue owned by MyApplication, exposed through a synchronized static getRequestQueue(Context). It resolves the application context and builds the queue on first use. I pick the Application subclass because it already exists and outlives every activity, so a plain static field holding an activity context isn't needed.

In this file I swap the Volley import for MyApplication and replace the single queue creation. Requests from different screens now share dispatchers. I should still check whether any screen calls stop() or cancelAll on its queue, since that would now hit everyone. The cast only works if MyApplication is the registered application class, so the manifest needs a look. A test should confirm two calls from different activities return the same queue instance.